The drawer drag callback doesn't compile cleanly against the current project layout. It casts child views to a bare `LayoutParams` to read and clear per-drawer state (`isPeeking`, `onScreen`), which it cannot reach from its package. It also imports `Ticker` from a package that no longer holds it. The callback should build again and behave exactly as before when capturing and releasing drawers.

Today `onViewCaptured` does two things with the captured child's layout params: it casts them to an unqualified `LayoutParams` and sets `isPeeking` to false. `onViewReleased` also reads `onScreen` from those params to decide where the drawer settles. Those fields belong to the drawer layout's own params class, which this package probably can't see. So rather than widening that nested class, I'll route both accesses through the drawer layout itself: one setter for the peeking flag and one getter for the on-screen fraction. The callback already holds a `drawerLayout` reference, so I'll switch the import to an accessor-exposing `DrawerLayout` nested inside `DrawerLayoutAccess`.

`Ticker` also needs its import moved to `app.ticker`. Behaviour must not change: capture still clears peeking before looking up the opposite drawer via `f(otherGravity)`, and release still uses the same offset with `b(releasedChild, 3)`. That accessor class and the moved `Ticker` still need to exist elsewhere in the project. A test should check that after capture the child is no longer peeking, and that release with zero velocity settles according to the on-screen fraction exactly as before.